The clock strings from ClockFormatter show hours counted since the epoch in UTC, not the hour of day, so the first field is a huge number. Both formatClockMillis and formatClockMillisAlt should print the UTC hour of day (0–23) so the output reads as a normal wall-clock time.

Right now formatClockMillis and formatClockMillisAlt each take System.currentTimeMillis(), divide by 1000 to get seconds, and then set hour to second / 3600L. That gives the number of whole hours since the epoch, and the doc comment even says so: it is not limited to 0 to 23. Minutes and seconds come from second %= 3600L and second %= 60L, so they are already bounded. Only the hour field is wrong for a clock display.

The fix is to reduce the hour modulo 24 in both methods and to update the comment to say the first field is the UTC hour of day. The inputs come from currentTimeMillis and are not negative in practice, so Java's signed remainder does not cause trouble. I am not switching to java.time formatting, because the arithmetic already in place works and the change stays small. The two methods have to stay in step. A test should check that the hour field is always between 0 and 23 and that minutes and seconds do not change. That is easiest if the timestamp can be injected, which probably needs a look.